Several HTTP checks in MainActivity_Sub compare the response code against a bare 200, and similar raw literals appear elsewhere in the app. These magic numbers hide their meaning. The checks should use named constants so intent is clear, while keeping behaviour exactly the same.

MainActivity_Sub has two GET helpers that open an HttpURLConnection with a five-second connect timeout. One decodes the stream into a Bitmap and the other returns the raw InputStream. Each proceeds only when getResponseCode() equals the literal 200. The value is correct, but a reader has to know it means "OK". PayActivity has the same literal on its HttpClient status line, and GalleryAdapter passes -1, -1 into Gallery.LayoutParams. I am cleaning these up together.

For consistency with PayActivity, which already imports other org.apache.http classes, I will use HttpStatus.SC_OK in both places in this file. HttpURLConnection.HTTP_OK would avoid depending on the Apache classes, and those are probably deprecated on newer Android levels, so it is worth checking that this file can see HttpStatus. The file probably needs the import if it does not already have it. Behaviour must not change: SC_OK is 200, so non-200 responses still skip the success branch. No new test is needed beyond confirming that both helpers still succeed on a 200 response.